Phone orientation saved with a reading is wrong when the phone is held upright with the camera facing forward. The camera-axis remapping seems to have no effect, so pitch comes out near ±90° instead of near 0°. Recorded angles should describe where the camera actually points.

The sensor listener builds rotationMatrix from the gravity and magnetic readings. It then remaps that matrix into remapR with AXIS_X and AXIS_Z so the angles follow the camera axis. But it then calls getOrientation on the original rotationMatrix, so the remap is computed and thrown away. Its angles overwrite the start of remapR, which is later converted from radians to degrees. For an upright phone this gives device-flat pitch, near ±90°, rather than the camera's tilt.

The obvious fix is to pass remapR as the input. The output also lands in remapR, though, so input and output would be the same array. Whether that works would depend on the order in which getOrientation reads and writes its elements. Passing remapR.clone() as the input avoids that question at the cost of one small array per event. I update the comment to say the angles come from the remapped matrix.

A Robolectric test should feed an upright, level pose: gravity along y, and a field pointing down and along the camera. It then checks that index 1 of the recorded orientation is about 0 degrees, which fails with the old call.